On the speaker detail page, the page asks the speaker for its current state, but the state never gets there. The speaker sends the state in its "result" object, while our side still looks for it in "params". As a result the page can't show whether the speaker is awake, what it is called, or which voice (singer) it uses. I want the speaker's answer to reach the page with the current state, the device name and, once the singer has been looked up, the singer's name. Separately, a successful AP-mode bind should no longer end in a failure report when the link's timeout runs out.

The detail test for a speaker is weak today. It registers the receiveDingDongDetail handler and waits until the page's last message mentions receiveDingDongDetail and vb1. That passes on almost any message about the speaker. It never makes the page ask for the state, so it cannot catch the real fault: parseStateResponse builds its object from json.getString("params"), but the speaker puts the state in a "result" object. The fix in JsonUtils reads json.getJSONObject("result") and updates the doc comments to match. The detail test then has to go through the page's own request path so that this parse is exercised.

The test should behave like the page. It sends a handleRequest of type controlDevice whose data is an array holding the getcurrentvboxstate command. The escaping has to come out as a string inside a string inside the JSON, and I need to check that against how the bridge unpacks controlDevice. The test then waits for an answer that has receiveDingDongDetail and vb1, plus devicename, the name Speaker and currentState. That proves the state was parsed and the name was merged in. I assume the stub speaker's default name is "Speaker"; that still needs a look in the stubs.

There is a timing problem. A command sent before the detail has picked its speaker probably goes nowhere. Sleeping would make the test flaky, so I wait on something the detail observably does once it has selected the speaker. The signal I use is the cached message that carries voiceCommandUrl, stored under the activity's cache dir in "logs", with a file name of HashUtils.hash("user1_vb1"). That file is Base64-encoded, so the test gets a small cachedText helper. It decodes with Base64.DEFAULT into UTF-8 and returns an empty string on IOException, which covers the file not existing yet. If the file can be read while half written, decode might throw rather than return. That needs a look, though the wait probably retries either way.

For the singer, the server's speaker gets singerId "s1" and the speakers stub gets a singer entry named "Singer One". The lookup runs asynchronously, so the first state answer may come before the singer is known. I therefore ask for the state a second time and wait for an answer carrying Singer One. I don't demand the singer in the first answer, because that would race the lookup. Since answered checks only the last message given to the page, each wait also re-checks receiveDingDongDetail so that an unrelated message cannot satisfy it.

Elsewhere, DingDongApi should stop mApHelper on both the cloud and the local bind-success paths. Otherwise the AP link's timer keeps running after a bind and later reports a failure. DingDongApLinkTest should idle the main looper past the link's timeout, using 91 seconds, and assert that no event starts with "failed".

Together the tests should pin down three things. The state answer is read from "result" and reaches the page with the name and state. The singer is added once it is known. A finished bind leaves no failure behind.